The base activity that the app's screens extend does not compile cleanly. It relies on helper classes from a local `common` package and on calls with unclear one-letter names, `ActivityUtils.d(...)` and the permission builder's `.b(...)`. Other screens and dialogs are meant to use one shared utility library, and this class should do the same. It must keep its current behaviour: a transparent status bar, hiding the soft keyboard when the user taps outside a text field, returning to the main screen, and showing the permission rationale.

Right now `MyActivity` pulls `KeyboardUtils` and `WindowHelper` from a `common` package. The dialogs are already moving off similar `window.`/`util.` helpers onto blankj's utilcode (`BarUtils`, `ScreenUtils`, `SizeUtils`). So I want this class on the same library rather than keeping a private helper alive. `goToMainActivity` calls `ActivityUtils.d(MainActivity.class, true)` and the permission request calls `.b(blockRationaleRestId)`. Both names are unclear and do not read as the public API of either library. I map them to what the code plainly intends: `ActivityUtils.finishToActivity(MainActivity.class, true)` and `PermissionRequest.Builder.setRationale(...)`.

The other calls map directly. `WindowHelper.setStatusBarStyle(this, Color.TRANSPARENT)` in `onCreate` becomes `BarUtils.setStatusBarColor(this, Color.TRANSPARENT)`. In the touch handler, `isSoftInputShown`/`hideSoftInputFromView` become `KeyboardUtils.isSoftInputVisible(this)` and `hideSoftInput(view)`. The guard that skips `EditText` and `AppCompatEditText` stays as it is. One thing needs a look: whether the old `setStatusBarStyle` also changed the light/dark icon mode, because `setStatusBarColor` only sets colour. Another is `finishToActivity` with `isIncludeSelf` true. Since `startActivity` is asynchronous, that call probably finishes the existing `MainActivity` and everything above it, not the new instance. I should confirm that only one main screen is left.

Other classes importing the `common` helpers probably need the same migration before the old package can go. Tests should check that the status bar comes out transparent, that tapping a non-EditText view hides a visible keyboard, that `goToMainActivity` leaves a single `MainActivity` on the back stack, and that a denied permission still shows the rationale string with the EasyPermissions theme.